The About Complex screen has no test covering what an ordinary resident sees. A resident who is not a society admin should be able to open it and see the society's details but not be able to edit or submit them. That read-only behaviour needs pinning down so it does not regress.

The society job tests already cover the About Us tile: they enable a module for the society, give the resident a role, and open the app. Nothing exercises the About Complex tile from a plain resident's side. Whether the screen hides editing for non-admins probably depends on the role permissions the backend hands out, so it needs a test that sets up exactly that case. I'll follow the existing pattern. I register the ABOUTCOMPLEX module for the society, set the resident's role with only spree_mysociety and spree_about_complex, open the app as that resident and tap "About Complex". The next activity should be MySocietyActivity.

The test pins down two things. The society name field, societyNameValue, shows "Marathon Heights", which proves the data loads. The submit control is View.GONE, which proves the resident cannot edit. I'm not adding a separate admin case here. The only other change to go with this is an unrelated account test.